The shared base button class has been reworked. Its geometry is now a single integer bounds rectangle, and it comes with renamed accessors and text helpers. The waveform editor widget still uses the old names, so it no longer builds against the new base. It also declares its own floating-point rectangle that would hide the base's bounds.

The widget should draw exactly as before against the new base: the waveform baseline, the crop markers, the pitch and name labels, and the sample-to-x mapping. That keeps the sample editor working while the rest of the UI moves over.

The waveform view extends the base button class. In its draw method it starts the waveform at `rect.left + padding` and `rect.top`. It draws the crop start and end markers from `getTopY()` down to `getBottomY()`. The track description and pitch go into the upper part of the button through `drawTextAtTop`, and the sample or generator name goes into the lower part through `drawTextAtBottom`. The helpers `xToSample` and `sampleToX` convert between touch or draw x-positions and sample indices. They use `getOriginX()` as the left edge and scale by `getWidth()` over `sampleCount`. The class also holds a `RectF bounds` field. It is probably a leftover, but I still need to check that nothing else in the file uses it.

The need comes from the new base class. It keeps a protected `Rect bounds` set by `setBounds`, and it offers `getLeft()`, `getTop()`, `getRight()` and `getBottomY()`. I'd expect the old `rect` field and the `getTopY()`/`getOriginX()` methods to be gone, though I should confirm that on the base. The local `RectF bounds` would now shadow the inherited integer rectangle. If I left it, `bounds.left` would resolve to a float, assigning that to `int startx` would not compile, and the waveform would be placed from an empty rectangle anyway. So I drop that field and its `RectF` import, and read `bounds.left` and `bounds.top` from the base.

I'm choosing renames rather than small compatibility shims on the base. The other widgets being moved over, such as the list selector's switch to `getLabelPaint`, `getScrollTrackPaint` and `getFillPaint`, point toward one vocabulary instead of keeping old aliases alive. The label helpers become `drawTextInTopHalf` and `drawTextInBottomHalf`, and I need to confirm those exist on the new base with the same canvas, string and paint signature. `getBottomY()` stays as it is. All four labels keep using `ButtonColors.getLabelPaint(8, getWidth() / 8, getHeight() / 8)`.

Some edge cases need care. `sampleToX` still returns 0 when `sampleCount` is zero, so the division-by-zero guard stays intact after the rename. `xToSample` has no such guard and I'm not changing that here. It matters that `getLeft()` and `getTop()` return the bounds' own left and top, not zero. Otherwise crop markers and hit-testing in a button that isn't at the origin would be off by its offset. The waveform loop still reads `getHeight()` and `getWidth()` for the vertical and horizontal extent. Those now need to match `buttonHeight`/`buttonWidth` from `setBounds`, which is worth checking on the base.

A test should place the view at a non-zero left and top, load a known sample count, and check a few things. `sampleToX(0)` should equal the left edge. `sampleToX(sampleCount)` should equal left plus width. `xToSample(sampleToX(n))` should round-trip within integer truncation. `sampleToX` should still give 0 when no samples are loaded. A drawing check with a mocked canvas would confirm that the baseline starts at the left edge plus `padding`, at half the height below the top, and that the crop markers span from the bounds' top to `getBottomY()`.